The package list adapter loads row posters through an unclear Glide entry point, `h_2`, using single-letter chained calls. Nobody can tell what the calls do. It should use Glide's standard, readable API. Each poster should still be loaded, center-cropped and shown the same way.

In `PackageAllAdapter.getView`, the poster comes from `h_2.b(context).a(entity.getImage()).a().a(holder.ivPoster)`, with `h_2` imported from `com.bumptech.glide`. The names are unclear, so each call's job has to be inferred. From the other adapters, the pattern `b(context)` maps to `Glide.with(context)`, the first `a(url)` to `load`, the bare `a()` to `centerCrop()`, and the final `a(view)` to `into`. I'll rewrite the line as `Glide.with(context).load(entity.getImage()).centerCrop().into(holder.ivPoster)` and switch the import to `com.bumptech.glide.Glide`. Behaviour should stay the same. No placeholder gets added, because the current chain has none here.

The same cleanup has to reach every other file that uses `h_2`, or the `h_2` import can't be dropped project-wide. That includes `ImageRecyclerAdapter`, `LinearPhotoAdapter` and `PackageDetailActivity`. The single-letter calls in the `Glide` chains of the other adapters need it too, so the build compiles against the real Glide API. A quick check should confirm posters still appear center-cropped in the package list.